The project does not build because MultiModeClickListener has a case that casts its target to FavouriteTabsHolder and reaches through its activity to themesViewPager. That type does not exist anywhere. The listener should compile, and clicking should still move the target pager to the requested tab.

MultiModeClickListener holds a page, a tabIndex and a target. Its onClick switches on page. In case 0 it casts target to FavouriteTabsHolder and calls setCurrentItem(tabIndex) on that holder's activity.themesViewPager. In every other case it casts target to ViewPager and calls setCurrentItem(tabIndex) on it directly. FavouriteTabsHolder is declared nowhere in the project, so the class cannot compile. Nothing constructs the listener with page 0, so I could define such a holder, but that would only bring back a path no caller takes. I would rather drop case 0 and leave the default ViewPager path alone. I will also rewrite the class comment so it no longer describes a mode 0.

After that the switch holds only a default branch. I will leave its shape as it is for now, because callers may still pass different page values. Every target must now be a ViewPager; a target of any other type would fail the cast at runtime. A test should build the listener with a ViewPager target, click it, and check that the pager's current item equals tabIndex. It should cover a page value of 0 as well as other values. I still need to check that no caller ever passes a holder as the target.